The carpool screens start their pickers with bare numeric request codes: 10045 and 10046 for the start and end city station, 10041 and 10042 for the map address points, and 10050 and 10060 for passengers and contacts. They then match the results against the same literals in onActivityResult. Nothing ties the caller to the handler, so comments have to keep them in step, and several activities repeat the same numbers. I want these codes defined once in the shared common library and used by name everywhere, so that a mismatch or clash can't go unnoticed.

In the carpool home screen, onClick starts "/module_carpool/pt_city_station" with requestCode 10045 for the start area. It starts the same route with 10046, passing the start's oid, for the end area. onActivityResult then branches on the same two literals inside a RESULT_OK check, and a comment there only restates that the numbers must match. The travel list screen repeats 10045/10046, and the publish, recommend-point and join-order screens use 10041, 10042, 10050 and 10060 in the same way. The numbers carry no meaning, and the only thing keeping sender and receiver in sync is discipline.

I'll add a RequestCode holder in library_common's common package, next to Constant, so every module can import it. Making the entries const vals keeps them usable as `when` branch labels. A per-activity companion object would fix one file but not stop two modules from reusing a number for different purposes. In this file I import it and replace 10045 with CARPOOL_START_AREA and 10046 with CARPOOL_END_AREA, both in the start calls and in the `when`. The comment explaining the literals can go. The other screens get CARPOOL_START_ADDRESS_CODE, CARPOOL_END_ADDRESS_CODE, PASSENGER_SELECTED and CONTACTS_SELECTED, and the comment in the join-order screen should now name the constant.

The numeric values must stay exactly as they are. Other code I haven't updated may still compare against the raw numbers and needs a look, and the picker activities probably only echo the result back, so changing values could break them silently. Behaviour should stay the same, including the existing reset of endArea when the start changes and the cancel path that keeps the old selection. A useful test checks that each constant equals its old literal and that the start and end selections still land in the right branch.